The test backend's data holders have opaque names, BData and AData, so a reader of a test cannot tell what each one keeps. Give them names that say what they hold: posts, events and player actions in one, teams, actors and notices in the other. Then update every test that reaches into them.

Right now the tests inspect the fake server's state through backend.BData and backend.AData. In this test, BData.events() provides the list of events, which is then filtered on EndTime (or StartTime when EndTime is empty) against the current time to count upcoming events. Other tests call BData.playersWhoActed and BData.posts, and reach AData.of(server).teams, AData.of(server).notices and the static AData.actors. Because the names carry no meaning, every assertion forces a lookup to see which store is meant. Renaming the classes to ContentData and PeopleData makes the split readable. The method names and the data each one returns stay as they are.

In this file only the import and the single events() call need to change. The filtering and paging logic stays the same. A pure rename is the right scope here. Reorganising the stores themselves, or wrapping them behind helpers in the test bases, would mix a behavioural change into what should be a mechanical one. Every other test that refers to either class has to move in the same step, or compilation breaks. The backend's own references to these classes probably need the same rename, which I still need to confirm. No new test is needed. The existing browse, detail and feed tests should pass unchanged, which shows the rename altered nothing.